When a track's inline video lookup is replaced (the artist, title or resolver changes) or its view leaves the screen, the pending lookup should be stopped through VideoFind's proper stop call. Otherwise it can keep working, and possibly opening a result, for a track no longer shown.

Today rememberVideoFind builds a VideoFind keyed on the artist, title and resolver. It releases it in a DisposableEffect whose onDispose calls find.dispose(). That effect runs when the find is replaced or leaves composition, so that hook is the right place to stop it. The problem is the call itself. VideoFind's way to stop a pending lookup is probably cancel() now, and dispose() is either gone or does not stop the in-flight request. I still need to check VideoFind to confirm which, and whether cancel() is safe to call more than once or after the lookup has finished.

I am keeping the cleanup in the same DisposableEffect keyed on find rather than moving it into a LaunchedEffect or into VideoFind. The lifetime is already tied to the remember keys, and only the call changes. I also need a RowScope import, probably for a RowScope-receiver helper elsewhere in this file. Any other callers of dispose() on VideoFind need the same update. A test should check that changing the track or leaving composition cancels the old find, and that its open callback never fires afterwards.